The generated DAO master for the stations database cannot be read or maintained: it extends a base class and calls methods whose names (b_2, c_2, d, a, b) are unclear, so nobody can tell which library contract it meets. It should be written against the greenDAO library's named master, session and identity-scope types, with the same schema version and the same StationDao registration, so that the app builds and sessions work as before.

Today DaoMaster extends b_2, registers StationDao through a(StationDao.class), builds a DaoSession from fields a and c, and overrides b(d) to return c_2. The session class, the manager and StationDao are moving to AbstractDaoSession, AbstractDao, DaoConfig and IdentityScopeType at the same time, so the master has to follow or the types stop lining up. I switch the base class to AbstractDaoMaster, use registerDaoClass in the constructor, and pass db and daoConfigMap to DaoSession. Registration must stay in the constructor, because DaoSession clones the StationDao config from the map and throws NullPointerException if it is missing.

I replace b(d) with newSession(IdentityScopeType), which DaoManager.getSession now calls with IdentityScopeType.None, and I also override the no-argument newSession, which the library base class probably declares as well. That one defaults to IdentityScopeType.Session and returns DaoSession directly. createSession stays as the typed entry point. A test should open a master on a database, call newSession(IdentityScopeType.None) and newSession(), and check that each returns a DaoSession whose getStationDao() is not null.